The Pushy registration callback in HomeActivity2 repeats the same "retry once" block in two branches: the error branch and the empty-token branch. I'd like that rule to live in one place, with its purpose written down. The behaviour must not change, so a device that cannot register is still retried only once and never loops.

Today the registration result handler has two branches that each check pushyRegisterRetried, set it to true and call registerPushy() again. One is the branch with a non-null exception, after the toast. The other is the branch where pushyToken is empty. The flag exists so that a device that keeps failing does not re-register forever. Nothing explains that, though, and two identical copies can drift apart when someone edits only one of them.

I'll move the guard into a small private helper next to registerPushy() and add a short comment saying the retry happens only once to avoid a loop. Both branches will call the helper. HomeActivity has the same duplication, so I'll give it the same helper and keep the two activities consistent. The flag is still checked and set before registerPushy() runs, so nothing changes: the toast still shows on error, a non-empty token still goes to sendPushyToken when a user exists, and a second failure does not call registerPushy() again. A test should check that two failures in a row lead to exactly one re-registration.